The weather screens read forecast data through model fields with misleading names. A day's low and high temperatures come from "hits", "misses", "attempts" and "retries". The icon code comes from "errors" and the precipitation chance from "version". The hourly model does the same with "count", "limit", "offset", "total" and "page". Nobody can read the adapters and tell which value is which, so swapping Fahrenheit and Celsius or low and high is easy to do and hard to catch. The models and every screen that reads them should use names that say what each value means.

In the x-day forecast adapter's bind step, row 0 shows the "today" string. Other rows show forecast.getName() in upper case. The icon is looked up from getErrors(). When the fragment's settings are Fahrenheit, low and high come from getHits() and getAttempts(), and otherwise from getMisses() and getRetries(). Precipitation comes from getVersion(). The only map to what these mean is the SyncInfo Javadoc, which pairs each field with a report element such as LoTempF or PrecipChance. That is the real problem: the names carry no meaning, so the code can only be checked against that comment.

I'm renaming the fields and accessors in SyncInfo and Statistic to match the report elements: dayOfWeek, highTempF, highTempC, lowTempF, lowTempC, iconCode, precipChance and the rest. Then I update every caller. I could add clearer wrapper getters and keep the old names, but that leaves two names for every value. A plain rename lets the compiler find each reader. The same rename has to go through HourlyForecastAdapter, WeatherConditionBlock.setTemperatureRange and the Precipitation detail in WeatherFragment. WeatherConditionBlock also changes the city name to caption.getName() instead of getText(). Anything that fills these models, probably a parser keyed by field names, still needs a look so the values still land in the renamed fields.

The behaviour must not change. This is a rename only: each new getter returns the same value as the old one it replaces. A test should fill a SyncInfo with distinct values for each temperature, set the Fahrenheit setting both ways, and check that the low, high, icon and precipitation shown are the expected fields. Row 0 should still read as today.